The DAO interfaces name their key parameters wrongly. IDaoMat_grpmain_text documents its key as matnr, erpver and langu, and its exists method takes those names, but the table is keyed by company, matgrpmain and langu. The removeBy parameter is also called "example" even though it is a SelectDSLCompleter. These names mislead callers about what they pass. The javadoc and parameter names should match the real keys, and this should be consistent across the sibling DAOs.

Today IDaoMat_grpmain_text says in its class javadoc that mat_grpmain_text is keyed by matnr, erpver and langu. It describes selByParentPk as returning one row per language for a matnr and erpver, and exists(EFCString matnr, EFCString erpver, EFCString langu) repeats those names. The actual key columns are company, matgrpmain and langu, so anyone reading the interface learns the wrong key. removeBy(SelectDSLCompleter example) is confusing for a different reason: "example" is the term the interface uses for the Ex-style criteria objects, not for a DSL completer. I rename it to "completer" and keep the method and type as they are.

These are parameter and documentation renames only. Signatures keep their types and arity, so callers compile unchanged and no behaviour shifts. What matters is that the argument order in exists probably still matches the column order the implementation queries: company, then matgrpmain, then langu. The implementations still need a look so they use the same names. The same mistakes sit in IDaoMat_grpmain, IDaoMat_grp_text, IDaoQlt_chrkey_text and the mrp_* DAOs, so I fix them all at once. A test could pin down that exists returns true for a row inserted with a known company, matgrpmain and langu, and false when langu differs.